The question card on the create-your-own-test analysis screen does not build. It refers to web-view and callback helpers for the question text, radio options, check-box options and the integer and numerical keyboards, and none of these exist. The keyboard calls also pass a response and a correct answer that may be null. The card should compile and show each question and its options as HTML. The analysis is only a review of an attempt, so tapping an option or typing on a keyboard should change nothing. A missing response or a missing correct answer should show as empty.

Today `CyotQuestionItemContent` is written against a set of helpers that nothing in this file defines. These are the factory and update functions handed to `AndroidView` for the question and the options, the radio and check-box callbacks, and the on-input and on-done callbacks for both keyboard branches. The `CustomKeyboard` calls in the "integer type question" and "numerical value question" branches pass `questionsEntity.response` directly. They also pass the first correct answer through `ifEmpty { null }?.get(0)?.let { ... }`, and that is null when the list is empty. I expect `CustomKeyboard` takes non-null strings there, which is probably part of why this does not compile. Its signature still needs a look.

I'll define the missing pieces as private top-level values and functions at the bottom of the file. Each view factory simply creates a `WebView`. Each update function takes the entity it needs and returns a lambda that calls `loadDescription` with the HTML. For the question that is `questionText`. For a radio option it is `OptionsEntity.option`. For a check-box option it is the `option` of a `State<OptionsEntity>`. The callbacks (`radioOnClick`, `checkboxOnChange`, the two keyboard inputs and the two on-done actions) are empty, because this screen only replays an attempt. I could instead wire them to `CYOTOnlineAssessmentsViewmodel` the way a live attempt would. That would let a review change stored answers, which is not wanted here. Top-level vals also keep the same lambda instances across recompositions, so I don't need `remember` calls inside the composable.

At the keyboard calls I'll add `?: ""` to both the response and the derived correct answer. A question with no response then shows an empty field. An empty correct-answer list gives an empty string rather than null. One behaviour stays: a null `correctAnswer` inside an entry still becomes the text "null" through `toString`, as the existing comment says. That comment also says null is passed when the list is empty, which will no longer be true, so it needs rewording. I'm not sure `loadDescription` copes with a null `questionText` or `option`. It sits in `apps.sellaro.selflearnv21.utils`, so I need to import it from there, and its parameter type needs a look. The update lambdas run again on every recomposition and so reload the HTML each time. That is acceptable for a review list.

The same pattern is needed elsewhere. The solutions content gets its own web-view factory and an update that loads `SolutionEntity.data`. The caller in the question item view has to invoke `CyotQuestionItemContent` by that name, with `correctAnswerDto` and `onlineAssessmentsViewmodel` as the argument names. The solution sheet composable it relies on must exist too. Other missing references across the module probably still need checking before the whole screen builds.

A test should pin down several things. With a null response the keyboard is given "". With an empty correct-answer list the keyboard is also given "". Tapping a radio or check-box option, or typing on either keyboard, leaves the question's recorded state unchanged. The question and option web views load the entity's HTML through `loadDescription`.